Entries for vanilla mobs in the admin's mob JSON file (tensura/ascension-mobs.json) do not fully take effect. An admin can list something like "minecraft:vex" with an "ep" value and a "skills" list, but the spawned mob does not end up with both the configured EP and the listed skills. Vanilla mobs already carry the host mod's attributes, so a mob entry should apply to them the same way it does to the addon's own mobs.

The existing test writes a mob JSON with an addon entry, "ascension:blood_elemental", and a disabled "ascension:image_training_clone". It spawns the blood elemental and checks its max EP of 80,000, aura of 40,000 and cold resistance. Nothing covers a vanilla entity type. The symptom suggests the code that applies the EP value is probably limited to the addon's own entity types, or to mobs it assumes lack Tensura attributes. The skill part may already work. I still need to check exactly where that filter sits before I change it.

The fix belongs in that gate, not in a separate handler for vanilla mobs. Every LivingEntity carries the host's attributes, so the same path that sets max EP through EnergyHelper and grants skills through SkillUtils works for a vex. Keeping one path also means the "enabled": false handling and the merging of shipped defaults behave the same for vanilla and addon mobs. I need to make sure the vanilla entry cannot overwrite entries the admin already has when the defaults are merged into the file. The test's assertion that the admin's own key and "cataclysm:ignis" are both present should still pass.

For the test, I add a "minecraft:vex" entry with ep 6000, the skill "tensura:flame_breath" and no resistances. I spawn a vex through the existing spawn helper and assert that EnergyHelper.getMaxEP returns 6,000. I also assert that it has IntrinsicSkills.FLAME_BREATH, which needs that import. Checking EP and the skill together shows that the whole entry is applied, not only one half of it.